ParamsStringRequest can only be built from inside its own package, because both the class and its constructor are package-private. Code in other packages that wants to send sorted-parameter requests with signed headers cannot create one today. It should be usable from anywhere in the project.

ParamsStringRequest extends StringRequest. It holds the caller object in `activity`, a TreeMap of params so body keys go out in sorted order, and the apiKey and apiSecret used to build headers through CommonUtils.buildSignParams. Both the class and its constructor have default access, so they are visible only within the same package. That is the whole problem. Callers elsewhere would otherwise have to copy the class or use a plain StringRequest and lose the sorted params and signed headers.

The smallest fix is to make the class and its constructor public and leave the fields and the parameter order alone. I could add a factory method, but nothing calls for one, and a public constructor keeps current callers working as they are. The private fields and the package-private `activity` field keep their access. Existing callers do not need to change. The constructor parameter `editTemplateAvatarActivity` is typed as Object, and its name reads oddly for a general class, but it works as-is. A check only needs to confirm that code in another package compiles against the constructor.